The suggestion menu listener looks up the tapped suggestion through an unclear helper, `d.x.k.a`. Readers cannot tell what it does or how it handles a bad index. The lookup should use the standard Kotlin collection call, so its null-on-missing behaviour is plain from the code.

Right now `SuggestMenuListener` treats the menu item id as an index into `items` and passes both to `d.x.k.a`. It casts the result to `String` and falls back to an empty string when that result is null. The comment already says what happens when the lookup returns null, but the helper name does not show when that happens. The same unclear helpers show up elsewhere for bounds-checked gets, splitting and list building. The other places that use them should get the same swap to named Kotlin stdlib calls, so the cleanup is consistent across files.

I will call `CollectionsKt.getOrNull(items, mi.getItemId())` and add the import. That keeps the null-on-out-of-range result, so the empty-string fallback still applies. I am not switching to `List.get`, because that would throw on an id outside the list where today the field is set to an empty string. A test should check that a valid id returns that suggestion, and that a negative or too-large id gives an empty string.